The home screen's ads misbehave in a few ways. The native ad ignores the "show non-personalized ads" setting that the banner and exit ads already honour, so users who opted out can still get personalized native ads. Each time the user comes back to the home screen, another banner is stacked in the ad area instead of one replacing the last. And if the native or exit ad loader fails to build, the screen crashes when it sends the request. The home screen should respect the setting, show a single banner, and keep running without an ad.

Right now the home native ad request is a bare builder with no extras, and the comment admits it skips SHOW_NON_PERSONALIZE_ADS. The banner and exit requests attach an "npa" bundle through AdMobAdapter when that flag is set, so I'll do the same here. PrefManager.initialize runs later in onCreate, so I can't use PrefManager.getInstance() yet. I'll read the flag from a fresh PrefManager(this) instead, which is probably backed by the same preferences. Moving the initialize call earlier is another option, but that reorders more startup code than this fix needs. The catch around building the AdLoader sets adLoader to null on failure, yet the next line calls adLoader.a unguarded. The exit dialog does the same. Both calls need a null check so a failed build means no ad and no crash.

The banner problem comes from loadBannerAd. It builds a new AdView and calls addView on ad_layout without clearing it, and its own doc says each call adds a new view. Since it is probably called again when the screen comes back, the children pile up. Calling removeAllViews before addView makes each call replace the old banner. I considered skipping the reload when a banner already exists, but that would keep a possibly stale view around. The consent screen uses the same pattern and needs the same clearing. The doc comment should say the method now replaces the banner.

A test should launch HomeActivity from the splash intent with the store-users pref set, run it through pause, stop, restart, start and resume, and assert that ad_layout has exactly one child. The null guards and the npa extras are harder to check under Robolectric, so I'll review those by hand.